The widget and dialog classes (pull-to-refresh loading layouts, the no-network view, list and expandable-list dialogs, the list fragment) look up layouts, ids, dimensions, drawables, colors, strings and styleables through an `AppResources` holder class rather than through the Android resources generated for the module. The holder is imported from two different packages, `com.ixtemex.res` and `com.ixtemex.resources`, with differently named groups, which is confusing and easy to get wrong. These classes should refer to the module's own generated resources directly. Every view should still inflate, style and animate exactly as it does today.

Today `AnimLoadingLayout` sizes its container and images from `AppResources.Dimens` entries. It finds `fl_inner` through `AppResources.ViewIds`, sets its background from `AppResources.Colors.common_header_divider_color`, and swaps between the still and animated courier drawables through `AppResources.Drawables`. The other classes follow the same pattern: `NoNetworkView`, `FlyLoadingLayout`, `ListDialog`, `ExpandableListDialog` and `IxtemexListFragment`. The holder groups (`Dimens`, `ViewIds`, `Colors`, `Drawables`, `Layouts`, `Strings`, `Styleables`) stand between the code and the generated resource class. Most files import it from `com.ixtemex.res`, but `IxtemexListFragment` imports `com.ixtemex.resources.AppResources` and uses a lowercase `layout` group. So the holder is not even consistent across the module.

I want each of these classes to import `com.ixtemex.android.R` and use the standard nested classes: `R.dimen`, `R.id`, `R.color`, `R.drawable`, `R.layout`, `R.string` and `R.styleable`. The mapping is mechanical. `Dimens` becomes `dimen`, `ViewIds` becomes `id`, `Layouts` becomes `layout`, and so on, and the resource names stay the same. I could instead fix the holder so there is one package and one naming scheme. That would keep a second name for every resource that must be kept in step with the XML, and the generated class already gives that, along with tooling support. Going direct removes a layer rather than tidying it.

Behaviour should not move at all. The padding arithmetic in `AnimLoadingLayout` stays as it is, along with the goods and courier animators, the `courier_translationX_default` reset and the `getDefaultDrawableResId` return. The same goes for the `FlyLoadingLayout` target-X calculation and its Honeycomb guard, and for the dialogs' null checks on `btn_cancel` and `btn_ok`. Only the symbol each value is read from changes. The `RuntimeException` messages in the dialogs already say `R.id.btn_cancel` and `R.id.btn_ok`, so they now match the code.

There are a few details to watch. `NoNetworkView` reads a styleable array and an index, `NoNetworkView_toggleview`. Those must come from `R.styleable` as a pair so the index lines up with the declared attributes, and the default of -1 still means "no toggle view". `setBackgroundResource` and `setSelector` take resource ids, so passing `R.color.common_header_divider_color` and `R.color.transparent` keeps today's meaning. If this module builds as a library, the generated ids are probably not compile-time constants. Any `switch` over ids in the wider set of files would need to become if/else, so I still need to check the files not in this batch for that. I also need to confirm that every name used here exists in the module's resource XML under exactly that spelling, including `footer_containner`.

The same import swap has to happen in every class still referencing either `AppResources` package. Once nothing refers to the holder, it can probably be retired. Whether other modules depend on it needs a look before deleting it, so I will search the whole project for both package names.

For verification, the module should compile with no remaining `AppResources` import anywhere. Several checks should pin down behaviour. Each dialog should inflate its theme layout and find its buttons and list without throwing. `NoNetworkView` should pick up `toggleview` from XML and fall back to -1 when the attribute is absent. Both loading layouts should report their expected default drawable ids, and `AnimLoadingLayout` should end up with the divider color as its background.